The "scan, then open the list screen" step in the Robolectric tests is written out twice. ListTest has its own private helper that resets dialogs, and DetailsTest inlines the same steps without the reset. The step should be defined once and shared, so both test classes stay consistent.

ListTest has a private scanAndOpenList that does four things in order. It clicks R.id.scan_now on the start activity, calls AppHost.awaitScan, calls ShadowAlertDialog.reset, and opens the next started activity through AppHost.open. DetailsTest's scanAndTapFirst repeats the click, the wait and the open, but it skips the reset. The two copies already differ, and any change to the scan flow would have to be made in both places. AppHost already holds the shared host helpers (open, click, awaitScan), so I'm adding a static scanAndOpenList there. It takes the SpyWareRemovalStartActivity as a parameter, because each test keeps its own `start`. It also needs an import of ShadowAlertDialog.

The reset matters. ListTest checks getLatestAlertDialog after opening the list, so any dialog left over from the scan must be cleared first. DetailsTest now gets that reset too. It probably does no harm there, since that test taps a row and does not look at earlier dialogs, but I should confirm this. Both test classes then call AppHost.scanAndOpenList(start), and ListTest's private copy goes away. The existing assertions in both tests pin the behaviour: the row contents, the relaxed-criteria and explanation dialog sequence, and no dialog appearing when none are found.